When no Azure account is remembered yet, the login screen should not show an empty row for a remembered account. The options button should be the way to start the Azure sign-in. After an offline login, the Anlage list should show who is signed in in its action bar. The login tests should pin down both behaviours.

Today the Azure test starts the sign-in by clicking the remembered-account row, layoutLogin. On a first start that row has no account behind it, so a user sees an empty entry that is really the way in. The wanted screen hides loginLayout (GONE) when no account is stored and leaves optionsButton VISIBLE as the entry point. The test should assert both visibilities and then click optionsButton, expecting the same sign-in dialog as before. The login screen exposes loginLayout and optionsButton as fields, and their visibility logic probably needs a look or a small change so they switch on whether an account is stored.

For the offline classic login, the test only checks the class name of the next started activity. I want it to actually start AnlagenUebersicht through next() and assert that the action bar subtitle is "techniker". When the server URL is empty, the subtitle should carry only the user name, with no " / server" suffix. The ModuleJobsTest expects "admin / 127.0.0.1" online, which fits this rule. The lastServerUrl check stays in the offline test, now placed before the activity is opened.